The WiFi setup screens react to the phone joining a network through ConnectivityManager network callbacks, and they update their views directly from inside those callbacks. On a real phone the system calls them on its own connectivity thread, not the main thread, so the one-click setup, the web setup and the deploy screen can crash or fail to update when the phone switches to the logger's AP or back to home WiFi. The screens need to handle these callbacks correctly off the main thread. The setup-flow tests need to deliver callbacks the way the system does, so this kind of bug is caught.

In the test class, phoneOn sets the shadow WifiManager's connection info to the given SSID. It then takes every NetworkCallback the screens registered with the shadow ConnectivityManager and calls onAvailable on each, followed by ShadowLooper.idleMainLooper(). Those calls happen on the test thread, which Robolectric treats as the main thread. So when YJPWYingZhenShowActivity's callback calls checkWifiState(), or YJPWConnectActivity's calls fillWifiName(), it runs with main-thread rights and touches views freely. The tests pass, but they describe a world the app never lives in.

On a device, onAvailable arrives on the connectivity thread. Each of the four screens does UI work straight from it: checkWifiState() in the show screen, fillWifiName() in the connect screen, checkConn() in WebConnectActivity, and notifyWifiError(...) in YJPWYZDeployActivity when the connected SSID is not the logger's AP. Each of these probably touches views, dialogs or starts activities, which fails or misbehaves off the main thread. The fix in the screens is to hand those calls to the main thread with runOnUiThread. The fields the callbacks set before the call stay where they are: currentSsid, wifiName, the ssid field and connectedSsid. I keep the surrounding logic as it is and move only the UI step, so each screen's behaviour apart from the thread is unchanged. The ToastUtils calls in the else branches still run on the callback thread. They still need a look to see whether that helper posts to the main thread itself.

For the tests, I want phoneOn to call the callbacks on a thread that is not the main one. A single-thread ExecutorService is the simplest way. Submitting each onAvailable and calling get() on the Future waits for that callback to finish before moving on, so the order stays deterministic, just as in the loop today. get() also rethrows anything the callback throws, wrapped in an ExecutionException, so a crash on the callback thread fails the test instead of vanishing in a background thread. A bare Thread with join would lose that. Registering callbacks with a Handler would change production code only to suit the test. I shut the executor down after the loop so no thread leaks between calls.

The ordering with the looper matters. Once the callbacks have run, each runOnUiThread from the background thread has only posted a runnable to the main looper. The idleMainLooper() call that already follows the loop then runs those runnables, so the assertions after phoneOn still see the screens updated. If a screen still touched views directly from the callback thread, Robolectric would probably raise an error there, which is exactly what I want the tests to surface.

Because Future.get() throws checked exceptions, phoneOn now declares throws Exception. That spreads to toLoggerAp, webSetupOnLoggerAp and the test methods calling them: oneClickSetupPutsTheLoggerOnTheHomeWifiOverUdp, anUnknownSerialOrTheWrongWifiStopsTheSetup, webSetupPicksTheHomeWifiFromTheLoggersPage and aChangedLoggerPasswordIsAskedForAndChecked. JUnit handles a thrown exception as a failure, so declaring it is cleaner than wrapping it.

What the tests should pin down is unchanged in spirit. Joining the home network fills in the home WiFi, and joining the logger's AP moves the one-click setup on. A wrong network stops the setup through the deploy screen's error. The web setup reaches the logger's page. All of this now has to hold with the callbacks arriving off the main thread and the UI work reaching the screens only through the main looper.